In the intent message handler, the names used in the token check are misleading. The value passed to `checkCachedPackage` and `verifyMessageToken` is called `cachedPkg`, but it is really a token. The signed value sent to `MessageFilter.matches` is called `token`, but it is really a rule. The names should say what the values are, so the verification path is easier to follow. Behaviour must not change.

Today `verifyMessageToken` takes a first argument named `cachedPkg` and returns false with an error log when it is empty. Otherwise it passes that argument and the payload to `SignUtils.sign`. It stores the result in a local named `token`, logs it, and hands it to `MessageFilter.matches`. Inside `matches`, the parameter was called `scenes` and goes straight into `MessageFilter.parseRule`. So the incoming value is the token, and what comes out of signing is a rule that gets parsed. The names have it the other way round, and `checkCachedPackage` shares the same misleading first parameter name.

I'll rename the first parameter of both methods to `token`. That name clashes with the existing local in `verifyMessageToken`, so the local has to become `rule`. That matches what `MessageFilter.matches` does with it. For the same reason I'll rename that method's parameter from `scenes` to `rule`. I won't rename only the local, because the parameter would still suggest a package name.

This is purely a naming change. Java parameter names don't affect call sites, so callers need no edits. The empty check, the logging and the return values stay exactly as they are. Existing tests should still pass unchanged. A useful test would pin down that `verifyMessageToken` still returns false for an empty token, and otherwise returns whatever `MessageFilter.matches` reports for the signed value.